The search fragments post their selection results on the EventBus through the unclear calls `EventBus.a().c(...)`. Other code in the project uses `EventBus.getDefault()`. The impact-element search screen, and its sibling search screens, should post selection events through the library's normal `getDefault()` and `post()` API. The behaviour should stay the same, and the calls should be readable and consistent with the rest of the codebase.

In `SearchImpactElementFragment`, `onItemSelected` casts the pick to `SearchImpactedElementObject` and posts an `ImpactElementSelectedEvent` through `EventBus.a().c(...)`. `onItemsSelected` checks `searchType` with `equalsIgnoreCase`. "ISSUE_DETAIL" posts `IssueDetailImpElementSelectedEvent`, "IMPACT_ELEMENT_TAB" posts `ImpElemntDetailImpElementSelectedEvent`, and anything else posts `ImpactElementsSelectedEvent`. The names `a()` and `c()` are unclear. Other code uses `EventBus.getDefault()` from `de.greenrobot.event`, so these calls are probably the default-instance getter and the post method under odd names. I'll switch each call to `EventBus.getDefault().post(...)`. That is the documented API and matches how the rest of the project posts events.

The branching, the case-insensitive match, the casts and the event types all stay as they are. Only the bus access changes. `SearchUserFragment` has the same pattern for `UserSelectedEvent` and `UsersSelectedEvent` and gets the same treatment. `CreateIssuePresenterImpl` mixes `getDefault()` with `.c(event)`, so that call should become `post` too. I still need to check the remaining callers of `a()` or `c()` and make sure the imported EventBus class really exposes `getDefault` and `post`. A test should show that each `searchType` value, including mixed case, still delivers the matching event type to a registered subscriber, and that a single pick delivers exactly one `ImpactElementSelectedEvent`.